The plant object and the tables it draws from carry misleading names. Plant keeps its packed sprite rectangles in a public field called `colors`. The shared hydrant table in GameScene is called `hitMasks`. Mushroom's overlay rectangles are also called `colors`. The preview code in ActionScreen reads these entries into locals called "mask" and "color". Every one of these values is a packed source rectangle: x, y, width and height bytes. The names suggest colours or collision masks, which makes the drawing code hard to follow. The names should say what the data is, and behaviour should stay exactly the same.

Plant gets an int array in its constructor and stores it in the public field `colors`. It reads width and height from the low two bytes of entry 0. In its draw method it unpacks entries by position. Entry 0 is the base sprite in state 0. Entry 1 is aligned to the bottom-right of the base in states 1 to 5. Entries 4 to 7 are pop-up rects, centred over the base and lowered by `lift`. Entry 2 rises with `hits`. The low byte of entry 6 also acts as the cull margin on both sides. None of this involves colour. The comment above the field even says each entry packs a source rectangle. The name simply contradicts the data.

The same mismatch spreads outward. GameScene passes `hitMasks` into the Plant constructor, and nothing about that table is a hit mask. ActionScreen reads `hitMasks[0]` twice to build the hydrant thumbnail and preview, holding it in `hydrant` and `hydrantMask`. It also reads `Colors.carRects[0]` into a local named `carColor`. Mushroom has its own `colors` array of overlay rects, indexed by `frame`. I want one vocabulary everywhere: the field becomes `rects`, and the table becomes `hydrantRects` because it is only used for the hydrant plant. The locals become `hydrantRect` and `carRect`. I will also reword the ActionScreen comment that calls the value a "packed mask".

Another option is to replace the packed ints with a small rectangle type, or add an unpack helper, since the shift-and-mask sequence repeats in every case. I am not doing that here. It would change allocation and call patterns in a hot draw path. It would also mix a behavioural refactor into what should be a pure rename. I am also leaving the class name `Colors` for the car object and its `carRects` table alone. Renaming a class is a wider change, and it is probably better done separately. For the same reason I am keeping `rects` public. Other code may read the field directly, so tightening its visibility is a separate decision.

The field is public, so the rename breaks any outside reference to `plant.colors`. Before finishing I still need to search the project for other uses of `Plant.colors` and `GameScene.hitMasks`. The array literal in GameScene must keep its exact values and order, because the entry positions carry meaning. The cull margin reads the low byte of entry 6 and the draw states read entries 4 to 7. A reordering would move sprites silently rather than fail. The ActionScreen code mixes `>>>` and `>> … & 0xff` extraction of the top byte. I am keeping each form exactly as it is, so the results do not change.

The Mushroom rename is private to that class, and its two uses are the declaration and the `frame` lookup in draw. `offsets` is unrelated and stays as is. In Plant, every `this.colors[n]` becomes `this.rects[n]` with the same index. That covers the cull checks, all six states and the hits overlay. The constructor keeps deriving `width` and `height` from the `rects` parameter as it does now.

Since no behaviour should change, the useful checks are regressions. A Plant built from `hydrantRects` should report the same width and height as before. It should cull at the same screen offsets and issue the same drawImage source and destination coordinates in each state. The ActionScreen hydrant thumbnail and preview should be created with the same dimensions. A Mushroom should draw the same overlay rect for each frame. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.